When the service method that changes a document's owner fails, the error is only logged and then swallowed. The caller gets no signal and cannot tell whether the owner actually changed. Failures should reach the caller so it can react. Separately, when copying a document's currency rows to a new document, the row cursor stays open if an insert fails partway through. It should be released whether the copy succeeds or fails.

The owner-change method wraps its work in a catch of Throwable. The handler logs a warning through logger and then returns normally, so callers see success even when nothing changed. The fix I want is to keep the log line and rethrow the caught exception. Because of Java's precise rethrow, rethrowing the caught Throwable only surfaces what the try body can actually throw. The signature then needs to declare ServiceException2, presumably the checked exception the body raises. The existing finally block still runs either way. Converting the failure into a return flag is another option, but the method's contract is nicer if the real exception propagates. Every caller now has to handle or declare ServiceException2, and I still need to check each call site. The comment should say errors are rethrown. logger still has to be non-null on this path.

In the copy routine, rz.close() only runs after the while loop finishes normally. If DocumentRateQuery.insert or a getter like getDecimal throws, the cursor leaks. Wrapping the loop in try/finally closes rz on every path without changing what is copied. Tests should confirm that a failing owner change now surfaces the exception to the caller after logging. They should also confirm that an insert failure during the currency-row copy still closes rz and propagates the error.